The Android SCORM player's Koin module no longer builds. The interactor constructors it calls have renamed their attempt starter and closer parameters, so the named arguments it passes no longer match. The wiring needs to line up with those constructors again so the player can be resolved and launched.

The module builds two interactors. The first, whose constructor also takes accountRepository, attemptRepository, localeRepository, coursePlayerRepository, userRepository and heartbeater, is probably LaunchScormInteractor. The second is UpdateScormDataInteractor. Both receive a PlayerAttemptStarter and/or PlayerAttemptCloser resolved with parametersOf(isOffLine). These are passed as named arguments called attemptStarter and attemptCloser, but the constructors on the other side have moved to playerAttemptStarter and playerAttemptCloser. Named arguments in Kotlin must match exactly, so this file stops compiling until the names match.

I only change the argument names. The resolution stays the same: the same types and the same isOffLine parameter, so the offline and online bindings are picked exactly as before. I should still check any other modules or test fakes that build these interactors with the old names, because they will break the same way. A test that resolves the module, for example a Koin verify or checkModules over both offline values, would pin down that every definition can be created.